Several game tests each pause a game and press Restart through the pause menu. They do it with the same two steps, copied inline in LogicEngineGamesTest and kept as a private helper in MemoryGamesTest. This duplication makes the tests harder to read and to keep in step if the pause menu changes. Tests should share a single way to restart from the pause menu, as a player would.

Today LogicEngineGamesTest does the restart inline in two tests. It clicks R.id.btnMenu on the game screen, then takes ShadowDialog.getLatestDialog() and clicks R.id.btnRestart on it. MemoryGamesTest has a private static restart(GamesActivity) that does the same two clicks. AppTestHelper already holds the shared game-driving helpers, such as runFor, passFrames and gameScreen, so the natural home is a public static method there that takes the GamesActivity. I'll move the MemoryGamesTest helper into AppTestHelper and keep its doc comment. I'll also move the ShadowDialog import to AppTestHelper and drop it from both test files.

One detail: the logic tests click btnMenu on `screen`, while the helper looks it up from the activity. That should find the same button as long as only one game bar is on screen, but it is worth a look. Behaviour must not change. The existing asserts still pin it down: after restarting and advancing time, gameScreen must be a Fragment_Games_Intro. No new test is needed, only the existing ones passing unchanged.